Across the click listeners, settings and helpers, local variables get generic names like `string`, `format` and `jSONArray` that say nothing about what they hold. Rename them after their contents, such as the error message or the URL, so the code reads clearly. Behaviour must not change.

In PrivacyPolicyClickListener, case 0 fetches the gdpr_error_accept_first text from the dialog's context into a local called `string`. It null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to AppUtilsKt.postMessage. The name only repeats the type. The same generic naming appears in WalkthroughClickListener, TermsLinkClickListener, the settings getters and DestinationGeocoder, so I am handling them together with one naming scheme. Here the value is the user-facing error text, so `message` fits. In the other spots I pick names like `urlFormat`/`url`, `title` and `results`, after what each value holds.

This is a pure local rename. I leave the Intrinsics message literal as it is, since it describes the source expression, not the variable. The null check, the postMessage call and the early return all stay the same. No test should change. The only thing to confirm is that the module compiles and each renamed local is used consistently within its scope.